The AdMob loader class is hard to read and its comments no longer match the code. The public method that loads a banner has a generic name that hides what it does. A boolean flag and a local view share nearly the same name. The sizing code uses one- and two-letter names and bare -1 and -2 values. Several comments refer to methods by single letters that do not exist, and one names the wrong activity. I want names and comments that say what the code does, with behaviour unchanged, so the ad fallback paths can be maintained safely.

The loader has two flows. loadNative tries an AdMob native ad. Most ways it gives up go to requestAd: the count/time guard, the timeout runnable and onAdFailedToLoad, while the branch where the container is not usable requests nothing. requestAd then loads a banner sized per activity, or falls back to pangleAdLoader.loadNative. The name requestAd does not separate this from the native request, so the fallback chain reads as if it were calling itself. I will rename it to requestBanner. The doc comments on bannerLoadTime and loadNative already name it, so they need the new name too.

In loadNative and populateNativeAdView, the boolean that decides whether a media view is bound is called mediaView. Inside populateNativeAdView the actual MediaView local is then forced to be mediaView1. I will rename the flag to mediaEnabled, which matches the field NativeAdListener already stores, and give the local the plain name mediaView. The logic stays as it is. Media is bound only when the flag is true and BibleApplication.counterJ is greater than 250. The view is hidden when getMediaContent() is null. The secondary unit clears the flag for playedsajzf.AmazemeGenerat, and for MainActivity when counterI is 2. The comment there says TakenNvjsy, but the condition checks "MainActivity", so I will correct the comment to match the code.

The posted sizing runnable in requestBanner uses h, w, ts and ph. These become heightDp, widthDp, consentStore and barHeightDp, because every value has already gone through pxToDp. The arithmetic is unchanged. Landscape subtracts 70 from height and barHeightDp plus 30 from width. Portrait subtracts 10 more from adHeight and 70 from width. The fallback new AdSize(-1, -2) is used when either dimension is not positive. It also appears in the AmazemeGenerat portrait case. I will write it with the SDK constants FULL_WIDTH and AUTO_HEIGHT, which carry those values. The FrameLayout.LayoutParams(-1, -1, CENTER) in onAdLoaded becomes MATCH_PARENT on both axes. Named constants rather than a comment beside the literals is the better choice, because readers then trust the code rather than the note. I will also drop the stray double semicolon after the nativeHandler assignment.

Several comments refer to f(), g(), h() and a(). From the surrounding code they stand for getIcon(), getImages(), onAdLoaded and destroy(). The comments in onAdFailedToLoad, onAdLoaded, the icon block and destroyAds should use those names.

The rename has to reach the callers. InterstitialAdManager calls requestAd in at least two switch cases, and other callers probably exist, so I will search the project before building. While I am at it, NativeAdListener holds the AdMobAdLoader in a field called adManager, right beside an AdManager field called adContainer. That is the same confusion in another place. I will rename that field and its constructor parameter to adMobAdLoader. AttachStateListener reaches through nativeAdListener.adManager for destroyAds, detachRunnable and mainHandler, so it has to follow the rename.

Since the intent is no change in behaviour, a test should pin down the outputs that stay the same. When the computed widthDp or adHeight is zero or negative, the chosen size should be full-width by auto-height. A native timeout or failure should end in a banner request. The media view should be bound only when the flag is true and counterJ is greater than 250. Beyond that, a clean compile across the project is the main guard, because a missed requestAd or adManager reference would fail to build. Any lookups of these names by string would need a separate check.